The app builds its MQTT communicator at startup and attaches the event handler, but nothing ever connects it. It sits dormant, so the device never subscribes to its own topic and never gets dispatcher messages. The app should connect to the MQTT broker as soon as it starts, using the device's client id. The broker host and port should be set in the app's configuration file, like the other server addresses, rather than fixed in code.

Right now Config reads server settings such as GOOGLE_CALENDAR_URL and AUTH_TOKEN out of the JSON config into paramMap and exposes them through getters. There is nothing for an MQTT broker. The application creates the communicator in getMqttCommunicator and adds mqttEventHandler, but never calls connect. Only the tests connect it by hand, to 127.0.0.1 on a free port. The broker address has to come from somewhere, and config is where the other endpoints already live, so I'll add two keys, MQTT_BROKER_HOST and MQTT_BROKER_PORT. They follow the same json.has / paramMap.put pattern, read the port with getInt, and get getters backed by getConfigString and getConfigInteger.

I'm giving these keys no default. If they are missing, the host comes back as "" and the port as 0, and MQTTService is expected to refuse that. I'd rather do that than invent a broker address. I'll note it in the constant's comment. The connect call goes inside the one-time creation branch of getMqttCommunicator, right after the handler is attached, so the connect happens once, at startup.

The tests have to follow along. The broker test resource can no longer pick a free port. It has to start mosquitto on the port res/raw/config names. Startup now sends an MQTTService connect intent before the ReservationMonitorService start, so the bootstrap test should expect that first. The MQTT test should drop its manual connect and instead check that a message on another device's topic does not arrive. The failure-case test should clear the app's own startup intent before it runs.